The Login screen no longer compiles against the reworked shared code. The Firebase token setters on the repository were renamed, the app-signature helper moved into the xapp utility package, the loading view's `show` call changed shape, login and email-OTP requests are now reached differently from the network repo, and typed preference wrappers such as `getString`/`setString`/`setBoolean` keyed by `PreferenceKey` are gone. Login needs to build against all of this and keep its current behaviour: FCM token saving, OTP sending, install-referrer capture and lightning routing. LoginByEzo and Home are being brought in line the same way.

Login still calls the old surface everywhere. On start it stores the FCM token through `repository.saveFcmToken` and `setFcmTokenSynced(false)`. When sending an OTP it calls `uiLoadingView.show(message = "Sending OTP")` and reads the first hash from `AppSignatureHelper(this).appSignatures`. It reads and writes the install referrer with `preferenceRepo.getString`/`setString(PreferenceKey.InstallReferrer, ...)`. It sets the lightning flag with `preferenceRepo.setBoolean(PreferenceKey.EzoLightning, true)`. It calls `networkRepo.login` and `sendOtpWithEmail` as if they were members. After the shared refactor, none of these names line up.

The sibling screens show the conventions I should follow. LoginByEzo now imports `XAppSignatureHelper` from `in.co.cynotix.xapp.util`, calls `uiLoadingView.show("Sending OTP")` with a plain positional message, and writes flags through `preferenceRepo.preferenceDao.setBoolean(PreferenceKey.X.key, ...)`. It also imports `loginByEzo` from `data.repo`. That suggests the request functions are now top-level extensions there, so Login needs imports for `login`, `sendOtpWithEmail` and `appUpdateAvailable`. Home and HomePreferenceListener go through `preferenceDao` with `.key` as well.

I can see `PreferenceRepo` still gains small typed getters here and there, such as `getPinGuardPin`, so one option is to add InstallReferrer and EzoLightning wrappers back. I won't. LoginByEzo, Home and HomePreferenceListener go through `preferenceDao` with the enum's `key`. Matching that keeps preference access uniform instead of reviving one-off wrappers for a single caller. The FCM calls simply move to `setFirebaseMessagingToken` and `setFirebaseMessagingTokenSyncStatus(false)`, still on the IO dispatcher inside the same `task.result?.let`.

For `login` I'm switching to named arguments. The extension's parameter order may not match the old member, and names make the binding explicit. The values keep the order they had before: the `ezo_api_secret` string, the FCM live-data value, and the three UTM strings. Against the parameter names `mPin`, `mobileNumber`, `deviceId`, `deviceModel` and `deviceName`, though, these pairings are unclear. Before relying on them I still need to check the extension's signature and confirm what the server expects. The email branch I leave as it is apart from resolving through the new import.

Several edge cases must keep their current behaviour. If the signature lookup throws, `appHash` stays empty and the OTP request still proceeds, with the error logged via `Utils.logError`. The referrer is fetched only when the stored value is blank, and the stored value is stored as `link|clickTime|installTime` and split on `|`, with index 0 as the link. The default for a missing preference stays `""` so those blank checks still hold. On success, a null `ezoLightning` or any non-zero value sets the lightning flag and goes to Verification. Only an explicit 0 goes elsewhere. The sign-in button stays disabled until a failure re-enables it.

Beyond Login, the other callers of the removed helpers need the same treatment. LoginByEzo, Home, HomePreferenceListener and OnBoardingPrinter are already moving. Anything else still using `AppSignatureHelper` or the old preference wrappers probably needs a look too. For tests, I'd pin down four things. The referrer is written once under `PreferenceKey.InstallReferrer.key` and not fetched again when present. The lightning boolean is written under `EzoLightning.key` for a null or non-zero response and not for 0. A throwing signature helper still lets the OTP request go through with an empty hash. And the arguments reaching `login` are the ones intended, once that mapping is confirmed.